Every Robolectric test class that needs a clean database has to remember to call a reset helper that lives in LockScreenTest. xUtils keeps the first test's Application, and so its database, for the whole JVM, so any class that forgets the call inherits stale data. Every app test should start on a fresh database without opting in.

Right now WebScreensTest, RewardGiftTest, RateFeedbackTest and LockScreenTest each declare a @Before that calls LockScreenTest.freshDb(app). That helper points x.Ext's static app field at the current Application, closes DbHelper.db, clears the db_init preferences and calls DbHelper.initDb. The reset is right, but it is opt-in and it is tied to an unrelated test class. Any new test class, such as the URL-rules tests on DownloadAppTest, would need the same boilerplate. DownloadAppTest's own @Before that rebinds DownloadService has the same problem.

I'll move the reset into the shared AppTest setup so every subclass gets it. Then I can drop the per-class hooks, their org.junit.Before imports, and the static helper in LockScreenTest. JUnit runs a superclass @Before before a subclass's, so the database is fresh before any test-specific setup, which is the order the tests need. The download-service binding and waitRunning are probably better in the common base too, but where they go still needs a look. The existing suites should keep passing unchanged, and a test class with no setup of its own should start with no leftover system params or accounts.